The opportunity detail screen's code reads worse than it needs to. The detail request is held in a mutable local that is used only once. The adapter is called with a null-safe operator even though it never seems to be null. The banner sizing code stores a height ratio in a variable whose name suggests a width. The goal is a readability cleanup with no change in behaviour.

In loadData, the request chain getOpportunityDetail(id) with bindUntilEvent for ON_DESTROY and filterApiError goes into a `var flowable`, and the next statement subscribes to it. Nothing reassigns it or uses it again, so I'll chain subscribeBy straight onto the call and keep the onError and onNext handlers as they are. The call mAdapter?.setNewData uses a safe call. I expect mAdapter is declared non-null, which would make the `?.` redundant, but I still need to check its declaration before I drop it.

In the Glide listener, `ivWidth` is really the view's height divided by the drawable's intrinsicHeight, which is a scale factor. The nearby comment already calls it that. I'll rename it to `scale`. The width arithmetic, the layoutParams assignment and the `return false` stay exactly as they are. None of this should change behaviour. A test would check that the banner width still equals intrinsicWidth times the height ratio, and that setNewData still gets recomStocks. Other activities have similar naming cleanups, but they don't depend on this file.